On the Mine page, tapping the "立即登录" header while signed out only shows a "未登录" toast and goes nowhere. It should open the app's sign-in page instead. When the user is already signed in, the header should lead where the user-info row leads.

Right now `MineFragment` does not override `onClickLogin`, so the header tap uses whatever `AhzyMineFragment` does by default. Going by the existing test, which expects a "未登录" toast after clicking the parent of "立即登录", that default appears to be just the toast. The fragment already overrides `onUserInfoClick`, which reads `AhzyLib.getLoginUser(requireContext())` and routes from there. I'll override `onClickLogin` and check the login user at click time. If there is none, it calls `MyLoginActivity.startLogin(this)`. Otherwise it delegates to `onUserInfoClick(view)` rather than copying its routing, so both entries stay in step if that logic changes.

The test should drop the toast assertion. For the signed-out case it should assert that tapping the header starts the login activity. For the signed-in case, a tap should start the same thing the user row does. I'm also moving the test onto the shared `ScreenTest` base with `withText`, and logging out after each test so login state doesn't leak between cases.